Several screens use local variable names that hide what they hold. In the class-group chooser, the groups passed in through the intent sit in a variable called `users`, and the groups loaded from the server sit in `g`. Similar one-letter or misleading names show up in neighbouring contact, class and subject screens. These locals should be renamed to say what they contain, so the code reads correctly, with no change in behaviour.

In ClassGroupChooseActivity, onCreate reads the "groups" extra into a local named `users`, even though it is an ArrayList of ClassGroupBean. It calls loadGroups only when that list is empty and otherwise copies it into `groups`. The code2000 callback in loadGroups parses the response into `g`, sets each entry's subject name to `subjectName`, and appends it to `groups`. The logic is fine, but `users` suggests the wrong type and `g` carries no meaning, which makes the "reuse passed groups, else fetch" branch harder to follow.

I'll rename `users` to `passedGroups` and `g` to `loaded`. Both are method-local, so no callers or serialized keys are affected. The "groups" intent key stays the same. The same naming cleanup applies to sibling screens, so I'm doing them in one pass: `t`/`s` become teacher and student lists, `json` and `ss` become `classes` and `loaded`, `u` becomes `classUsers`, and `otherStr`/`contract` in the contacts search become `query`/`contacts`. Since this is purely a rename, existing behaviour is what a test should hold steady. Passed groups should skip the fetch. Fetched groups should get the subject name. The checked state should still be applied in both paths.